The bounding box written into both file headers comes out wrong when any exported measurement has an x or y coordinate of exactly 0. A zero is treated as "not set yet", so later records overwrite it. The box must cover every record, including those at 0.

Today `bounds` starts as {0,0,0,0}, and for each incoming `ShapeRecord` every slot is checked with `bounds[i] == 0`. A zero slot is simply overwritten with the new x or y. Otherwise it is compared with min or max. That conflates "no record yet" with "a record really sits at 0". Say one record has x = 0 and a later one has x = 5. `bounds[0]` is still 0, so it becomes 5 and the true minimum is lost. The same happens on any axis whenever a running bound lands on 0. A sentinel such as NaN or infinity would also work, but the collection already knows whether it holds anything. So I test `isEmpty()` instead: the first record sets all four values, and every later one only widens them.

This relies on the check running before the record is stored in the map. I still need to confirm where the `put` into the `HashMap` happens relative to this block. A test should export data that includes a measurement at lat and lon 0 next to others. It should then read the minX/minY/maxX/maxY from the written header and check them against the real extremes.